The subject detail screen wires its class-average stream with an inline lambda. Other view models already route this kind of per-profile Rx step through the app's shared sync dispatch mechanism. This one should match them so the call sites stay uniform, and the class averages shown must not change.

Right now the view model maps each value of `profileSubject` through a lambda that calls `subjectDataSource.observeClassAverage(profile, parameters)`. The result is subscribed on `Schedulers.io()` and fed to `averageRelay`. I want that step handled by the shared dispatcher, passing `this`, `parameters` and the case index 9, the same way the homework, timetable and notification code now do. The dispatcher returns a `Single<String>` per profile, so the operator has to become `flatMapSingle`. A plain `flatMap` would want an ObservableSource and would not type-check against the cast `Function<Profile, Single<String>>`. Rather than keep a per-site lambda, I reuse the central function object, as the sibling view models do.

The dispatcher lives outside the class, so whatever case 9 touches must be reachable. `subjectDataSource` is already public. I'm also making `profileDataSource` non-private, since the handler probably reads it. That still needs a look, because the old lambda never used it. The dispatcher's case 9 must call `observeClassAverage` with the same profile and parameters. A test should check that each emitted profile yields its class average on `averageRelay`, and that index 9 does not route to some other case.